The ruby sword, like the other tool items, exposes its Forge-injected registered instance through a static field called `block`, even though it holds an Item, not a block. That is misleading for anyone referencing it. Rename it so the name says what it holds.

RubySwordItem has an @ObjectHolder field named `block` typed as Item. Forge fills it in after registration, and it reads null before that. Its repair ingredient, func_200924_f, builds an ItemStack from RubyItem.block on each call. The name is wrong for an item. The rename only works if it is applied across the whole mod at once. RubyItem's holder is referenced here, so it must be renamed in the same step. So must every other tool's holder and every cross-reference, including the sapphire and tyrian steel tools and their ingot and gem classes. Anything still reading `.block` on an item class will simply fail to compile.

I keep the field static, final and null-initialised with the same @ObjectHolder id, so injection is unchanged. I also keep the per-call read in func_200924_f so it never captures the pre-registration null. I considered a deprecated alias, but a second null final field would not be injected reliably. The compiler is the real check. A quick in-game anvil repair with a ruby would confirm the ingredient still resolves.